The shared test helper that posts a JSON body to the local test server as a given role throws away whatever the server answers. Tests that need the response, such as the push-notification test that needs the message it just created, therefore open their own HTTP connections by hand and repeat the request code. The helper should also return the server's parsed JSON reply, and it should encode request bodies as UTF-8 no matter what the platform default is.

Today `send` in `AppTest` opens an `HttpURLConnection` to the embedded server's port, sets the method and the `x-role-key` header, and writes `body.getBytes()`. That call uses the platform default charset. It then closes the input stream without reading it, so callers never see the reply. `MyFirebaseMessagingServiceTest.chat` needs the `data` object of the created message, so it has its own copy of the connection code. That copy sends to a hard-coded URL, not to `server.port()`, and it already writes and reads in UTF-8 and parses with Gson.

I'll make `send` return a `JsonObject` rather than adding a second helper alongside it. Existing callers that ignore the result still compile, because a Java call can discard its return value. I'll write the body with `UTF_8` and read the reply through an `InputStreamReader` in UTF-8 inside try-with-resources, so the stream is still closed. `JsonParser.parseReader(...).getAsJsonObject()` assumes every endpoint answers with a JSON object. An empty or non-object reply would now throw where it used to pass silently, so every current caller of `send` needs a check to confirm its endpoint returns a JSON body. `chat` becomes an instance method that calls `send("POST", "/sendIt/messages", "rk-meera", ...)` and takes `.getAsJsonObject("data")`, and its unused imports go. A test should confirm that `chat` still returns the message data, and ideally that a non-ASCII body survives the round trip.